The cart counter (CartQuantityControls) and the thumbnails pager (PagerThumbnails) read theme colours that the Colors class does not provide. The counter needs icon, disabled and divider tints, and the pager dots need selected and not-selected colours. Without these the product row cannot be built. The theme should supply them.

Colors today keeps its tints in nested groups: icons.primary, buttons.disabled and linesAndBackground.line. Indicator holds only active and inactive. The counter in app.cart.ui4 reads colors.primary, colors.disabled and colors.divider, and the pager reads indicator.selected and indicator.notSelected, so neither of them builds against this theme. I could rename every call site. The simpler route is to add getters on the theme that forward to the existing fields. That gives one source of truth with no new colour values and no change to the constructor. It also matches how accent is already exposed as a derived getter. Each group of getters gets a short note naming the component that uses it.

Indicator is a data class. Getters in its body don't change its equals or copy, so current callers are unaffected. Other parts of this same effort also need work: a Delivery interface, new counter dimensions, the pager indicator wrapper, and tagged icons for + and −. SearchStartTest should check that the row's counter shows its count and that the plus and minus tags change the cart quantity.